When the crop frame is dragged to an edge of the image, the selected area can reach one pixel past the bitmap's last row or column, so the crop falls outside the real image or fails. The crop bounds should always stay inside the bitmap.

processBitmapRect works out where the scaled image sits inside the view. It scales the drawable bounds with mScaleX and mScaleY, then centres the result with integer division to set mBitmapTop, mBitmapLeft and mBitmapRight. Today the scaled height and width go through Math.round. Whenever the fractional part is .5 or more, the rectangle comes out one pixel larger than the area the image really covers. A frame clamped to that rectangle can then sit on a view pixel that maps back past the bitmap's last pixel.

Truncating with an int cast fixes this. The rectangle can only shrink, never grow, so the error always lands on the side that stays inside the image. Giving up a sub-pixel sliver at the edge costs nothing. I also extend the method comment to note the truncation. The centring stays as it is: with a 1080 view and a 1000 scaled width, left is still 40 and right 1040. Code that turns frame coordinates back into bitmap pixels probably depends on these bounds and still needs a look. A test should use a scale whose product has a fractional part of .5 or more and check that mBitmapRight minus mBitmapLeft equals the truncated width, not the rounded one.